The example host can only play a few MRAID calls (click, expand, collapse, close), and it does not call the bridge the way mraid.js would. Expand always asks for a fixed 320×480 with default orientation settings, and close always dismisses the ad whatever state it is in. As a result, resize, unload, orientation rules and storePicture cannot be tried from the example at all, and nothing reports what the creative sees afterwards. I want the host to play these calls under mraid.js's own state rules, answer the SDK's storePicture dialog as a user would, and print the creative's state and position after each call. That way resized banners can be checked end to end.

Today playActions takes the bridge object from host.bridge and runs a small switch. click opens /landing. expand calls expandAd with a hard-coded 320×480, allowOrientationChange true and "none". collapse calls collapseExpandedAd, and close always calls dismissAd. No state is consulted. A closed resized or expanded ad is therefore dismissed outright, which is not what mraid.close does. A creative that calls expand from an interstitial, or twice, reaches the SDK even though mraid.js would have refused it.

To behave like mraid.js, the host needs the creative's state as the page knows it. I could keep a state field in the host and update it after each call, but that would only echo my own assumptions. I would rather derive it from what the SDK actually sent the page. So I switch to host.page to get the WebView and read its scripts through LoadedWebViews. onHostReady moves loading to default, and onAdExpanded, onAdCollapsed, onAdResized and onAdDismissed set expanded, default, resized and hidden. If the SDK forgets to tell the page something, the printed state shows it. The same script history gives the default position: the argument of the last onHostReady, parsed as JSON, which resize needs for x and y. Whether the ad is inline is judged by the absence of an init("INTERSTITIAL" script. I also take the bridge from the page's JavaScript interface instead of host.bridge. Whatever provides host.page, host.activities and LoadedWebViews.scripts still needs a look, or may need adding.

The rules follow mraid.js. expand and resize are allowed only inline and in default or resized. Otherwise the host prints an error and makes no call. expand first asks getMaxSize and passes that size, along with the orientation properties the creative last set. Those properties are kept as host fields because mraid.js keeps them and hands them to expand. close collapses an expanded ad, collapses a resized one with collapseResizedAd, dismisses from default, and does nothing in loading or hidden. unload fails the ad while loading, uses dismissExpandedAd when expanded, and dismisses otherwise. resize asks for 300×250 with a top-right close, expressed as RelativeLayout.ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP. orientation sets the rules, waits, and prints the requested orientation of the newest activity by its ActivityInfo constant name, found by reflection so the output is readable.

storePicture is the awkward one. requestUserPermission blocks the action thread until the user answers the SDK's dialog. The current rule that nothing plays while the thread is alive would deadlock it. So while the last creative call was a store: action and the thread is still busy, a tap: action is let through as the answer, and it must not start its own sleeping thread. Afterwards I count MediaStore image inserts on the content resolver to show whether a picture was saved. The app also needs WRITE_EXTERNAL_STORAGE. I grant it only when some action is a store:, so other runs keep the permissions they have now.

After every creative call the thread waits, then prints the state and what getCurrentPosition returns. mraid.js asks for that on size changes, and it is the observable result. Failures inside the call are caught and printed, so a bad action does not kill the run.

A test should run the banner job on a 320×50 display zone with resize,close. It should check that the printed state goes to resized at 0,0 and 300×250, then later back to default at 320×50. It should also check that the ad view is back inside the ValvonexBanner with density-scaled 320×50 layout params.